The app's startup setup calls its font-injection and Firebase database libraries through short, unclear names instead of their documented public APIs. That makes the code hard to read and tie to library docs, and fragile when the libraries change. Startup should do the same things through the libraries' named public calls: install the Calligraphy interceptor with the default Roboto Condensed font, and keep Realtime Database offline persistence turned off.

Right now onCreate gets a builder from f_2.c(), adds a CalligraphyInterceptor via builder.a(...), and installs it with f_2.e(builder.b()). It then calls c.a.b.g.f_2.a().f(false). From how they are used, these are ViewPump's builder, addInterceptor, build and init, and FirebaseDatabase.getInstance().setPersistenceEnabled(false). Nothing here can be checked against library docs, and it breaks whenever those internal names move. I'll switch to ViewPump.builder(), addInterceptor, ViewPump.init(builder.build()) and FirebaseDatabase.getInstance().setPersistenceEnabled(false). The CalligraphyConfig stays the same: the RobotoCondensed-Regular default font path and the R.attr.fontPath attribute. The same cleanup is going through TripFirebaseManager, LoginActivity and HomeBaseActivity, so the codebase should end up consistent. While I'm here I'll type the AsyncTask in initServiceManager as AsyncTask<Void, Void, Void> instead of leaving it raw.

Order matters. setPersistenceEnabled must run before anything else touches the FirebaseDatabase instance, so it stays near the top of onCreate, ahead of the appContext assignment and later setup. I still need to confirm the Gradle dependencies declare viewpump and firebase-database directly so these imports resolve. To test, cold-start the app and check three things: startup doesn't throw because persistence was configured too late, views use the Roboto Condensed font by default, and the database isn't serving cached offline data.